The app remembers the last page so it can come back to it after a reload or reauthorization. Today it stores every URL the web view navigates to, even outside pages and mailto links, so the app can later try to restore a page that isn't part of the game. Only game-server pages should be remembered.

Separately, the page status check asks whether an enter button was used. It should instead report whether the page asked to show the balance button, and that answer is currently always false. Both problems break the hybrid page flow after navigation.

In shouldOverrideUrlLoading, every URL that lacks the game server plus "_reauthorize" is passed to activity.setReloadUrl. That includes mailto links, which the same method checks for just below, and any other external address. The reload URL can therefore end up pointing off the game server. I want to save it only when the URL starts with AppConfig.getGameServerURL() and is not the reauthorize page. GameViewController.loadURL already excludes reauthorize and the "null" page, and it needs the same server prefix test so both places agree. I am keeping the prefix test next to the existing indexOf test rather than replacing it, because reauthorize is itself a game-server URL and must still be skipped.

The injected script sets window.sphybrid._hasShowBalanceButtonInvoked to false, but showBalanceButton never sets it to true. The status check also reads window.sphybrid.enterButton._hasLoadURLInvoked instead of that flag. I will set the flag to true inside showBalanceButton, only when the rect is an array of four values and just before it navigates to the sphybrid scheme URL. I will change the check to return window.sphybrid._hasShowBalanceButtonInvoked, or false when window.sphybrid is missing. A bad rect still only logs an error and leaves the flag false. Whatever handles the sendMessage result probably decides whether to hide or keep the balance button, and I still need to confirm what it does with the new value.

Tests should check four things. A mailto link or an off-server URL must leave the reload URL unchanged. A normal game page must update it. A reauthorize URL must not update it. The check must report true only after showBalanceButton runs with a valid rect.